The test harness considers the server started as soon as its port accepts a TCP connection. The server opens its listener before the detections controller and the detections table exist, so early requests fail. Startup should only count as done once the server actually answers requests.

Today the startup loop in ServerProcess launches the process and then, for up to 60000 ms while the process is alive, tries to open a Socket to localhost on the port. It returns on the first successful connect. The problem is that the listener comes up before the detections controller and the detections table are ready. A connect succeeding therefore says nothing about whether a listing call will work, and tests that begin right away can fail intermittently. I'll replace the socket probe with a real call through the existing request helper: listDetections with limit=1, treating a 200 status as ready. Connection errors and non-200 answers both mean "not yet". The sleep moves out of the catch so the loop waits 200 ms after either kind of miss instead of spinning. The Socket import is then unused and goes.

Edge cases I'm keeping: the loop still stops early if the process dies, and it still throws IllegalStateException with the captured output on timeout. Using limit=1 keeps each probe cheap even if the table already has rows. I'm probing a listing rather than some health path because a listing is exactly what depends on the controller and the table existing. A test should check that the first listDetections call after startup returns 200 with no retry.